On Android 12 and later, if the Bluetooth permissions have not been granted yet, the Doppler connection screen gives up silently: it neither asks for the permissions nor goes on to scan or to offer turning Bluetooth on. On older Android it also never offers to enable Bluetooth. The screen should ask for the permissions first, and once they are granted, carry on by itself: start discovery, or prompt to enable Bluetooth if it is off. Related problems also need fixing: a key event from a device with no name info crashes the screen, the device receiver can be registered twice, and the test screen must open only once.

In `onCreate` of `ConnectionActivityNew`, when the adapter is off, the code checks `BLUETOOTH_CONNECT` and returns early if it is not granted. It never asks for it. Below Android 12 that permission does not exist as a runtime grant, so the check probably always fails and the enable-Bluetooth prompt is never reached. On Android 12 and later a fresh install stops at the same spot. The branch for an enabled adapter already asks through `EasyPermissions` when `BLUETOOTH_PERMISSIONS` are missing. The disabled branch is the one that dead-ends.

My fix limits the permission check to `Build.VERSION_CODES.S` and up. There it asks for `BLUETOOTH_PERMISSIONS` with request code 999. In every other case it launches `ACTION_REQUEST_ENABLE` as before. I could handle the result in `onRequestPermissionsResult` and branch there, but `startBluetoothScan` already does the right thing afterwards: it prompts to enable if the adapter is off and starts discovery if it is on. So I mark it `@AfterPermissionGranted(999)` and let EasyPermissions call it once the grant arrives. It can now also run when permissions are still missing, so it needs its own guard: on S and later, without the permissions, it returns at once instead of touching the adapter. The S-and-later branch for an enabled adapter probably asks under the same 999 code, which I need to confirm. If so, both paths resume the same way.

Several smaller fixes go with this. `onKeyDown` calls `event.getDevice().getName()`, but some key events have no device, for example ones that are injected or virtual. I add a null check before reading the name. `HomeActivity` has the same pattern and gets the same fix. `registerDeviceReceiver` sets `receiverRegistered` but never reads it first. Since the scan can now start from more than one path, I return early if it is already set, so the receiver is not registered twice. In the location settings callback I disconnect `googleApiClient` once the result arrives, so it is not left connected.

`onTestRequested` guards the launch of `homeIntent` with `resultRequested`. That flag seems to mean something else as well. The intended behaviour is that the test screen opens exactly once, even when the connect path has already launched it. I switch to a dedicated `testLaunched` flag, which still needs declaring. I also need to check that the connect path sets it, so that pressing accept after a connection does not start a second activity. I should look at how `resultRequested` is set and cleared elsewhere, so that nothing still depends on the old coupling.

`HomeActivity` and the older `ConnectionActivity` have the same unconditional `BLUETOOTH_CONNECT` check. `HomeActivity` gets the same SDK gate. `ConnectionActivity` should get the double-registration guard, the client disconnect, and a `return` after `finish()` on a denied permission, so the grant loop stops.

The tests should pin down the following. With the permissions denied and the adapter on, opening the screen requests exactly `BLUETOOTH_PERMISSIONS` with code 999 and does not start discovery; after granting, discovery is running. With the adapter off and the permissions denied, the Doppler label reads "Doppler\nNot Found" and no enable prompt is started before the grant; after granting, the next started activity is `ACTION_REQUEST_ENABLE`. The existing accept-button test should confirm that no second test activity opens, and that the result flows back through the intent launched on connection.